Colissimo cart detail screens mishandle addresses with no company or no first name. When the company name is null, the title does not fall back to "last name first name". When the first name is missing, the last name runs into the next line. Both cases should render cleanly.

In the title builder, the fallback to "$lastName $firstName" is guarded by `address?.companyName?.isEmpty() == true`. That check is only true for an empty string. A null companyName, or a null address, yields null and compares false, so those cases take the company branch even though there is no company. Switching to `isNullOrEmpty()` treats null and empty the same, and that matches the comment "If no company". A null address already leaves firstName and lastName at their defaults, so it now lands in the name branch as well.

In the address text builder, the last name is always followed by a space on the assumption that the first name comes next. When testIfFirstNameIsNullOrEmpty is true, nothing follows on that line. The result is a trailing space and no line break. I'll end the last name with "\n" in that case and keep the space otherwise. Tests should cover a null company, an empty company, and a missing first name.